When the bank service cannot return the available bank interfaces for the header account, the "bankinterface" choice on the change-apply form shows an empty list and gives no explanation. Users cannot tell a real lack of interfaces from a failed lookup. The failure should be reported to the user as an error, while the combo still falls back to an empty list.

Right now initBankVersionBox queries the bank service, builds combo items whose caption is the service's text, two spaces, then the key, and returns an empty list if anything throws. It takes an isShowMsg flag, and both call sites in this class pass false. The first is where the dialog's "value:name" list is built for the bankinterface field. The second is where the combo items are loaded before a stored value is set, so initChangeName can find a caption. Because both pass false, every failure is swallowed silently. The method already supports showing the error, so the smallest fix is to pass true at both call sites rather than add new error handling or change the method. I'll also update the Javadoc, which currently says every caller passes false and the failure is silent.

The empty-list fallback stays as it is, so the combo behaves the same after a failure. The user now also sees an error. The second call site runs when a value is being set, so the message may appear at that moment too. That seems acceptable, but I should check that the message branch doesn't throw or block. A test should make the bank service throw and check two things: the combo items end up empty, and an error message is shown from both paths.